The parameter names in ViewerRVAdapter are confusing. The constructor takes a parameter called `Context`, which shadows the class name. The bind method's position is just `i`. The view-type argument in onCreateViewHolder is also `i`. The click-listener setter takes `l`, and the interface method's argument is `po`. Anyone reading or implementing the adapter has to guess what these mean. I'd like the names to say what the values are, and to match RecyclerView's usual conventions. The adapter's behaviour and its public method signatures should stay the same apart from the parameter names.

The adapter stores a context, the series list and the item dimensions. It binds each `SeriesListBen` into a `ViewerHolder`, and when a thumbnail is clicked it calls the registered listener with the bound index. All of that works. The problem is that the names hide the meaning. The constructor parameter is written `Context`, with a capital C, so `this.context = Context` reads as if it assigned a type. In onBindViewHolder the adapter index is called `i`, and onCreateViewHolder uses `i` for what is really the view type. The listener setter takes `l`, which is easy to misread as `1`, and `OnRvItemClickListener.onRvItemClick` takes `po`.

I'm going to rename these to the names RecyclerView itself uses: `context`, `position`, `viewType` and `listener`, and `position` again for the interface argument. Parameter names in Java are not part of a method's signature. Overrides and interface implementations elsewhere therefore keep compiling, and callers of `setOnRvItemClickListener` and the constructor are unaffected. Implementations of `onRvItemClick` can keep their own argument names, though it's probably worth checking them for consistency.

I have to be careful about shadowing. In the constructor, `this.context = context` must keep the `this.` qualifier so the field is assigned and not the parameter. The same goes for `this.listener = listener` in the setter, where the new parameter now shadows the `listener` field. Inside the anonymous click handler, the `listener` reference still means the field, since there is no local of that name in onBindViewHolder. The captured `position` has to stay `final` so the inner class can use it. This is a pure rename, so a test only needs to confirm that behaviour is unchanged: after construction the adapter holds the supplied context, and a click on a bound item reports the same position it was bound with.